On the incoming-call screen, after the user drags the accept or reject slider partway and lets go, the slider snaps back but the dragged button's own hint stays on screen. At rest, only the two buttons and the middle hint should show, as they do before any drag.

In ViewIphone there are two position setters, one for slideYesBtn and one for slideNoBtn. Each sets leftMargin to X. When X is not 0, the setter shows that button's hint, yesNoteView or noNoteView, and hides slideNoteView. The comment says the other button and its hint are hidden as well. When X returns to 0, the setter restores the other button and slideNoteView, but it never hides the dragged button's own hint. So once a drag has happened, that hint stays visible at rest, next to the middle hint.

The fix is to hide yesNoteView in the yes branch at X==0, and noNoteView in the no branch, and to update the comment to match. I keep this inside the existing X==0 branches rather than adding a separate reset on touch-up, because all snap-backs go through these setters. That keeps the rest state defined in one place. The initial layout state probably already has these hints hidden, but that still needs a look. A test should drag each button, release it, and assert that only both buttons and slideNoteView remain visible.